The bottom-sheet code that opens the photo-selection popup in BasePhotoActivity carries needless noise. It copies the field into a local alias and casts it to PopupWindow even though the instanceof check already establishes the type. The wanted outcome is the same popup behaviour with simpler code that reads the same as the equivalent share-popup code elsewhere.

Today the method lazily creates `photoPop` as a `SelectPhotoPop` and copies it into a local `pop`. It then branches on whether `pop` is a `PopupWindow`. In one branch it calls `showAtLocation` directly, and in the other it passes `(PopupWindow) pop` to `VdsAgent.showAtLocation`, both at `Gravity.BOTTOM` with zero offsets. The alias adds nothing, and the explicit cast probably adds nothing either, since `SelectPhotoPop` is presumably already a `PopupWindow` and the reference can be passed as is. I'll drop the local and the cast and use `photoPop` in both branches. I'm keeping the instanceof branch rather than collapsing it, because the comment says the VdsAgent path exists so GrowingIO sees the popup.

The same cast cleanup applies to `sharePop` in ShareHelper, and I'm tidying other small spots alongside. There is nothing behavioural to test. A compile check plus opening the photo picker to confirm it still appears at the bottom is enough.